The hair shop screen reads each hair's price from preferences into a local variable named `cash` in every one of its screen-switching branches. That name is misleading because the screen also tracks the player's coin balance, so the price and the balance read alike. If those branches share a scope, the repeated declaration may also stop the file from building. I want each hair's price held under a name that says which hair it belongs to. The shop's behaviour must not change: the same price keys, the same display, the same free-versus-paid decision.

Today every place in the fragment that shows a hair reads a price from the default SharedPreferences under a key such as "haironeprice", "hairtwoprice" and so on up to "hairnineprice". It stores that value in a local `int cash`, branches on `cash != 0`, and in the non-zero branch puts the value on the `buy` button. The initial setup does the same for hair one. That branch then shows the price and attaches a listener that deducts coins. The zero case is the free "Try Now" path, and a missing key also reads as 0. This pattern appears twice for each of the nine hairs, probably once for each arrow direction.

The name `cash` is the problem. Right above the first use, the coin balance is shown from a variable named `cashh`. A price named `cash` next to a balance named `cashh` invites someone to deduct or compare the wrong one when editing the purchase listeners. There is also a likely structural issue. These declarations probably sit in cases of one switch over the screen index. If those cases are not wrapped in their own braces, each `int cash` lands in the same scope and collides. I still need to check how the cases are delimited. Either way, a distinct name per hair removes the doubt.

I will name each local after the hair it prices: `oneprice`, `twoprice` and so on through `nineprice`. The same name appears in both the left-arrow and right-arrow handlers, which are separate scopes, so repeating a name across them is fine. The declaration in the setup code and the one inside the first listener are both `oneprice`. The listener's variable lives inside an anonymous class method, which may shadow an enclosing local, so that is legal too. I considered reading the price once into a shared field or moving it into a helper that takes the key. That would change more structure than the naming problem needs. It would also touch the purchase listeners I want to leave alone here.

Nothing else should move. The preference keys stay exactly as they are. The `settings` reassignment before each read stays. The `price` string built with `String.valueOf` and handed to `buy.setText` keeps its name, because it is already scoped per branch. The `!= 0` condition is unchanged, so a missing key still counts as free. I need to rename every use inside each branch, both the condition and the `String.valueOf` argument. If I miss one, it will either fail to compile or silently refer to some other variable still in scope. So after the edit I will search the file for any remaining bare `cash` that is not `cashh`.

I also have to check the bodies of the purchase listeners, which I am not editing. If any of them refer to the outer `cash` to decide how much to subtract, renaming the declaration breaks them or changes what they read. I expect they re-read the price or use their own value, but that needs a look before I finish.

For testing, the useful checks pin down that behaviour is identical. For each of the nine hairs, in both arrow directions, storing a non-zero price under its key should make the button show that number and take the paid branch. Storing 0, or leaving the key absent, should take the free path. The initial screen should show hair one's stored price. A clean build of the fragment is itself part of the check, given the scope concern.